Menu items in the vertical nav menu sometimes show no badge, or the wrong one, because the badge lookup does not key on the menu item's identifier. Separately, the default text color for a checked item comes out wrong. Checked items should use the checked color from the theme's textColorSecondary color list.

Two problems sit in VMenuViewLayout. First, setBadgeIfNeeded looks up badgeDrawables with menuItem.getId(). That is probably the view id, but badges are stored per menu item id, so the lookup misses. The fix is to use getItemId(). It would be worth checking that the code that fills badgeDrawables really uses item ids.

Second, resolveDefaultTextColor takes checkedColor from typedValue.data. When the attribute resolves to a color state list resource, data is not a meaningful color for the checked state. Since the code already loads baseColor from typedValue.resourceId, I can ask that list for STATE_CHECKED_SET and fall back to its default color when the list has no checked entry. The disabled and default colors stay as they are, and the Javadoc needs updating to match.

Tests should check two things. A badge registered under an item id appears on that item. And with a theme whose textColorSecondary has a distinct checked color, the returned list gives that color for the checked state.